The own-profile plates screen works, but its code is hard to read. It has a redundant cast on the userID argument, a paging cursor variable named `one` that is cast again where it is used, a needlessly boxed `Boolean.valueOf(false)`, a fully qualified `android.os.Bundle` in one spot, and an opaque parameter name `pNr` in the local guided-reminder update. I want these tidied so the scroll paging and reminder logic read clearly for the next person. Behaviour must stay exactly the same: the same paging cursor, the same cache lookup and the same reminder values.

Right now the fragment reads `userID` with `(String) getArguments().getString("userID")`, and that cast does nothing. In the scroll listener, when `dy > 0`, `canLoad` is set and the list is non-null, it takes the last element of `userOwnPlates` into a variable called `one`. It does this before appending the null loading row, and later passes `((profileData) one).getId()` as the "down" cursor. The variable is already typed `profileData`, so that cast is redundant too. The callback calls `addJSON(new JSONArray(result), Boolean.valueOf(false))`. In the cache path it writes `android.os.Bundle` in full. `updateLocalGuidance` takes `pNr`, which tells a reader nothing about what it holds: the plate count that goes into `GuidedReminder`.

None of this is a bug. The need is readability. The comments around the paging logic already explain that the cursor must be the last real item and must be read before the null row goes in. A name like `lastItem` says that directly, and `one` hides it. Renaming `pNr` to `numberOfPlates` matches the method's doc comment, which talks about updating the plate count.

I'm keeping this to local, mechanical edits rather than restructuring the listener or the reminder method. The ordering the comments describe matters. Reading the cursor first, then adding the null row and notifying the insert, then re-arming `canLoad` and removing the row in the callback is delicate, and I don't want to touch it. Passing a literal `false` instead of `Boolean.valueOf(false)` works whether `addJSON` takes `boolean` or `Boolean`, because autoboxing covers the second case, so I don't need to change its signature. `updateLocalGuidance` keeps its `Boolean hasUploads` parameter as it is.

The one thing outside the edited lines I need to confirm is that `android.os.Bundle` is imported, so the short name `Bundle` resolves. It probably is, since `onCreateView` normally takes a `Bundle`, but I'll check the imports rather than assume. The rename of `pNr` stays inside the method body, and both `GuidedReminder` constructions must use the new name. That covers the branch creating a reminder due seven days out and the branch reusing `getExpectedNextUploadDate()`. Callers pass the value by position, so they don't change.

Since behaviour should not change, a test should pin down the existing contract. Scrolling down should request the "down" page using the id of the last real item, not the null placeholder. After the callback, the placeholder should be gone and `canLoad` should be true again, even when the result is malformed JSON. A test should also check that `updateLocalGuidance` stores the given plate count and upload flag, with a due date seven days ahead on first creation and the existing date kept on later calls.